The password-reset screen no longer builds. Its callback imports point at the old networking package, which has since been consolidated under a single http package. It also still reads the API base address through a constant name the configuration class no longer uses. Until this is fixed the app will not compile, so users cannot check whether a phone number is registered, request an SMS code, or set a new password. The screen should use the current callback location and base-address field and keep its present behaviour.

Right now this activity imports JsonCallback2 and StringCallback from dalvevex.cn.net.callback. It builds three request URLs from ApiConfig.BASE_URL: the registration check on users/checkIfRegist, the SMS send on short/sendshortmsg, and the reset call on users/v2/setNewPasswordMD5. The sibling screens (Password_SettingActivity, MyOrderpayActivity, NewRegisterActivity, List_InformationGoodsActivity) are moving their callbacks to dalvevex.cn.http.callback and their URLs to ApiConfig.baseUrl. This file has to follow, or it stops compiling once the old package and constant go away.

The fix is mechanical. I swap the two import paths and replace BASE_URL with baseUrl in the three URL strings. Endpoint suffixes, parameters and the PostRequest/execute flow stay as they are. In other files the callback signatures also changed: NewRegisterActivity moves from onListSuccess/onStringSuccess to onSuccess, and MyOrderpayActivity moves from a(...) to execute(...) and from getErrorCode to getReturnCode. This file already calls execute on its requests. I still need to check its StringCallback and JsonCallback2 overrides, including any onError that reads error fields, against the http versions so the @Override annotations still resolve.

There is not much to test beyond a clean build. A quick manual run should show the three endpoints still hit the same paths under the configured base address. I also want to search the project for any remaining imports from the old net or network callback packages and any remaining uses of BASE_URL.